The autofill modifier for text fields adds a fresh node to the autofill tree on every recomposition. It also never takes old nodes out, even after the field leaves the screen. The tree grows without bound and keeps stale nodes. An autofilled field should register exactly one node that lasts across recompositions, and that node should be gone once the field is disposed.

Right now the composed block builds a new AutofillNode each time it runs and does `LocalAutofillTree.current += autofillNode` during composition. So every recomposition leaves another node in the tree. Nothing ever removes them, and each one holds an onFill callback. The fix is to keep the node with `remember`, keyed on autofillType and onFill, so a new node appears only when those inputs change. Registration moves into a DisposableEffect keyed on the tree and the node, and its onDispose removes the node by id from `autofillTree.children`.

I want the effect rather than adding in composition behind an "already added" check, because the effect also covers the two cases where a node must leave the tree. One is the node being replaced after a type or callback change. The other is the field leaving composition. I read the tree from the composition local up front so the effect can key on it. Callers passing a new onFill lambda on every recomposition would still churn nodes, though each old node is removed first. A test should recompose a field a few times with a stable onFill and check that the tree holds one child.